The map-app check on the collection, venture and service info screens often gets it wrong. It looks for the app's data folder, so on many devices an installed map app still shows "please install" and directions never open. Detection should reflect whether the package is actually installed.

Right now isInstallByread in CollentionInfoActivity builds a path under /data/data/ plus the package name and returns whether that File exists. That path is a guess. Another app's data directory usually can't be seen from our process, the path can differ per user or device, and a leftover folder could count as installed. So the navigation click falls into the install toast even when the map app is present. The answer I trust is from the package manager. Calling getPackageManager().getPackageInfo(packageName, 0) and catching PackageManager.NameNotFoundException gives a plain yes or no, with no filesystem guessing. This lets me drop the java.io.File import.

VentureInfoActivity and ServiceInfoActivity carry the same copied helper, so all three get the same fix. On newer Android targets the package may also have to be declared visible to us, and that still needs a look. The venture test should show the toast with no package installed. Then, after installing com.baidu.BaiduMap through the shadow package manager, the click should start an activity aimed at that package with the destination lat/lng in its data.